Tapping the ticket-price button on a movie's actor/detail card crashes the app when the movie has no ticket link, or when no installed app can open it. It should fail gracefully and tell the user the ticket link can't be opened, not crash.

Today onBuyTicketClick builds an ACTION_VIEW intent from getData().getLinkUrl(), adds CATEGORY_DEFAULT and calls startActivity directly. Two things can go wrong. If the link is null, Uri.parse throws before any intent exists. If the link is fine but nothing handles it, startActivity throws ActivityNotFoundException. Either way the exception is uncaught inside a click handler and takes the app down. The download links lower in this holder already guard against this. The settings screen's short-movie item gets the same kind of guard in this pass, catching ActivityNotFoundException there.

Here I wrap the whole body, parse included, in a try and catch Exception broadly. Catching only ActivityNotFoundException would leave the null-link case still crashing. On failure I show a short Toast saying "无法打开购票链接", which probably means adding a Toast import if this file lacks one. A test should tap the button with a null link and with a URL no app handles, and expect a toast and no crash in both cases.